The battle opened from the base's button cannot really be played. The stage's monsters appear, but the player's party never takes the field, the player has no command that makes it attack, and nothing ever decides the battle or closes it. The party should stand in formation at full HP, attack the target when the player confirms, and the battle should end as soon as one side is beaten. A victory should grant the dropped loot and rewards and mark the stage's result as new. A defeat should record the loss. Without this the stages cannot be cleared.

Right now setupUnits only builds the enemy side from battleData: the level, the elapsed time and the monsters. Nothing turns the player's units into combatants, so game.formation stays empty. step() calls update() on every combatant in bonusList, but it never advances their modes. That is probably why a unit put into a mode never moves on, for example to falling and then being gone. On top of that, nothing in the manager hands the result back to the game.

I'll add the player's side as its own routine and call it at the top of setupUnits. That way every path that opens a battle gets the party, and the rules test can rebuild a battle with the same calls the base uses. The party is squad 0 of game.squadUnits, capped at five because getSlotPosition has five slots. Each unit becomes a side-0 Combatant. Its maxHp is synced from the combatant before HP is set full. It is placed at its slot, put into the idle mode 2, given its passives, and added to both combatants and formation in slot order. I could reuse the monster-building code in setupUnits, but that code reads battleData, and the party comes from the save instead.

The command loops over formation and attacks chooseTarget() for each member that is idle, alive and able to act. It skips everyone if no target is left. After each attack it resets actionGauge to 0, since the 75% critical threshold depends on that gauge. isSideDown is static so the screen can check either side. A combatant that is still falling (mode 5) counts as standing. That keeps the battle from ending before the last death plays out, and it is why step() has to call updateMode. finish(won) walks game.configs: type 2 gives money, type 1 gives tickets, and type 0 items without showName add one to their count. After that it calls grantRewards and stage.markPending. On a defeat it calls stage.recordLoss instead. Either way it then saves the time, clears configs, combatants and formation, and nulls battleManager so the next battle starts clean.

The battle screen still needs a look. Its ok key should call commandParty, and each frame it should test isSideDown on both sides and call finish. The tests should pin down several things. After the base's button, formation holds one hero and there are five monsters. Repeated ok presses return to BattleScreen with battleManager null, heroes[0].pending true and lost false, and the defeat counter up by at least five. A second battle without attacks is lost. With fixed dice, a rules test should check the damage formula, that there is no critical just below three quarters of the gauge, and the dodge.